Several Robolectric job test classes each carry their own private copy of the same helper. The helper reads the latest toast's custom-view text: it takes the `toastMsg` TextView inside the toast's view. Keeping identical copies in many files invites drift and makes it tedious to change how toast text is read. The tests should share one toast-text helper, and their assertions should stay as they are.

Today WalletJobsTest, FamilyJobsTest, RoomJobsTest and GiftJobsTest each define a private `toastText()`. Each copy asks ShadowToast for the latest toast, goes to its view, finds `R.id.toastMsg`, and returns its text as a nullable string. The copies are identical. They exist because the app shows custom-layout toasts, so `ShadowToast.getTextOfLatestToast()` does not give the visible message there. The shared testing package already holds `await`, `Session` and `BackendStandIn`. A top-level `latestToastText()` in `com.calvemex.voicechat.testing` fits next to them, so each test imports it and drops its local copy. A common base class would be heavier, and these tests already rely on imported top-level helpers.

The shared function must keep exactly the same nullability: null when there is no toast, no view, or no `toastMsg` view. The `await { latestToastText()?.takeIf { … } }` calls depend on that to keep polling. One gift-sheet check in GiftJobsTest still calls `ShadowToast.getTextOfLatestToast()` directly for the "Your balance is not enough" message. That is a different source, a plain text toast, so I leave it alone. After removing the local helpers, the `ShadowToast` and `TextView` imports in each file probably need checking for leftover unused ones. The tests themselves verify the refactor: every existing toast assertion should still pass unchanged.